The debugger's deadlock and event handling misbehaves in several ways. A deadlock between other threads is missed when the thread being checked only waits on that cycle, and an already reported cycle can be reported again. Disabled deadlock breakpoints still fire. Threads are recorded twice as waiting on a monitor. Processed event sets leave threads suspended. A failed argument lookup returns a half-built list. All of these should be fixed.

The deadlock check starts at tr1 and follows monitor owners, collecting threads in possibleDeadlockedThreads. It only reports a deadlock when the chain comes back to tr1 itself. If tr1 only waits on a cycle of other threads, the walk never meets tr1 again, so that cycle goes unreported. I will also treat reaching any thread already in possibleDeadlockedThreads as a cycle. To avoid reporting the same cycle twice, I break out when tr2 is already in knownDeadlockedThreads. Only a new cycle adds the chain to the known set and returns true. The deadlock breakpoint loop calls doBreakpointActions without checking bp.enabled, so disabled breakpoints still stop the program. I will check bp.enabled first, as probably happens for other breakpoint kinds.

In the event loop, es is set to null without being resumed. Any threads that event set suspended stay suspended, so I call es.resume() before dropping it. When a thread is recorded as waiting on a monitor, it is added to otherWaitingThreads each time, so the same thread can appear more than once. I will add it only if the list does not already contain it. The argument-list builder catches exceptions and then returns whatever argList it had built so far. Returning null makes the failure visible, but callers still need a look to make sure they handle null. A test should cover a three-thread cycle checked from an outside waiter, reported exactly once. It should also check that a disabled deadlock breakpoint never stops the program and that a waiting thread is listed only once.